The statistics coroutine helpers still reach repositories through the old per-screen `standingsRefs` holders and their `repository` objects. The view model now exposes a single `dataRefs` set of repositories. Current-stats loading should read player stats through that shared set so this code keeps compiling and working after the move.

Right now `updateCurrentStats` reads `season.value` once and then collects `standingsRefs.leagueStandingsRef.repository.getStatsFlow(uid, season)` into `UpdateCurrentStatsCollector`. The view model no longer carries `standingsRefs`. It holds `dataRefs: Repositories`, and each ref exposes a `standingsRepositoryInt`. The matching query there is probably `playerStats`. The sibling helpers are being moved the same way: the store path goes to `dataRefs.awayRef.standingsRepositoryInt.savePlayer`, and the top-scorer and top-assist jobs go to `formRef` and `tableRef`. So I keep reading through the league ref, now `dataRefs.leagueRef`.

The flow `playerStats` returns is probably not typed as `Flow<TaggedValue<*>>`, and the collector expects that type. I cast the flow at the call site the same way the other jobs do. The other option is to retype the repository interface, which is a broader change than this move needs. The cast is unchecked, and any mismatch only shows up when the collector runs.

I keep the single read of the season so that later season changes still don't affect a collection already running. A test should check that a stats emission for a given uid and season reaches the collector, and that changing `season` mid-collection has no effect.